The cache classes in app.cache5 compare fields and check constructor arguments through several different helpers: ArgChecks, ObjectChecks, and ArgChecks.Checks.nullSafeEquals. This makes it hard to be sure that equality means the same thing across classes. We want every cache class to use one consistent null-safe equality and not-null check, so that map and set keys stay predictable.

Right now DigikeyInfoResponseCache.equals casts the other object and then compares groupName, hashedRelationId, callResult and bleInfo, each through ArgChecks.areEqual. Its siblings do the same thing, some with other helpers. AuthResponseCache uses ArgChecks for equals and for checkNotNullParameter. ApplicablePlanInfoCache uses ObjectChecks.areEqual. BelriVioKey calls ArgChecks.Checks.nullSafeEquals, yet it has no import of its own for that class. The semantics are probably identical, but nothing in these classes guarantees it. I am standardising on kotlin.jvm.internal.Intrinsics, because it already provides areEqual and checkNotNullParameter with the same signatures, so each call site except BelriVioKey's only swaps the receiver.

The field order and the short-circuit && chain stay the same, so behaviour should be unchanged. That includes the case where bleInfo's equality depends on BleInfoCache, and the case where ContractInfoResponseCache dates are compared as text. NullChecks and ArgumentChecks imports stay as they are. Further cache classes still need the same sweep. A test should cover equals when fields are null on one side, on both sides, and equal but distinct.